The login screen misbehaves in two ways. After a login attempt finishes or fails, the login button gets its normal text back but keeps the light "in progress" background, so it looks disabled or wrong until the screen is rebuilt. Also, in phone login mode, a phone number typed into the login field is not always turned into phone credentials. The attempt can silently go out as an email/name login instead. The button should look the same before and after an attempt, and phone-mode input should be sent as a phone login when it parses as a phone number.

When a login starts, showProgressIndicator shows the spinner, swaps the button text and calls setBackgroundColor with the light primary colour. hideProgressIndicator hides the spinner and restores the text, but it never touches the background, so the light colour sticks. Separately, the submit handler builds phone credentials only if AccountCredentials.isUsernameAPhoneNumber(loginName) is true and phoneNumber is non-null. Nothing in the handler derives phoneNumber from the text just typed, so it is probably null or stale in phone mode and the input falls through to the email/name branch.

For the button, I'll capture the button's original background drawable once in onCreateView, right after finding the view, and set it back in hideProgressIndicator. For the progress state I'll set a fresh ColorDrawable rather than keep setBackgroundColor. setBackgroundColor may recolour an existing ColorDrawable in place, and that would corrupt the very drawable I saved. A new ColorDrawable leaves the saved one untouched. I'm using setBackgroundDrawable instead of setBackground, which probably matters if the project's minimum API level predates setBackground. That still needs a look.

For phone mode, when isLoginMethodPhone is set and the trimmed login name is non-empty, I'll assign phoneNumber from PhoneUtils.composePhone(loginName) before the existing check. The check itself and its comment stay as they are. Input that is not phone-like, or that composePhone cannot parse (probably returning null), still goes out as an email/name login. The empty-name guard avoids parsing nothing. I should check whether phoneNumber is also set elsewhere, for example by a country picker, so that this assignment doesn't override a value it shouldn't.

Tests should cover three things. After a show/hide cycle the button's background is the original drawable instance, not a colour. Repeated cycles don't drift. In phone mode, a valid phone string produces phone credentials, while an empty or unparseable string still produces email/name credentials.